When a ContentListingWithFilterFragment's view is destroyed and created again, for example after returning from the back stack, the list comes back without its item decoration and scroll listener. They should be attached each time a new view is built, so the list looks and behaves the same as on first display.

In onCreateView the fragment injects extras and views and then calls init(). Later, showList() adds the decoration and scroll listener only when isDecorationInserted is false. That field is fragment-scoped and never goes back to false. So after the first view sets it, a recreated view, with a new RecyclerView, never gets a decoration or listener. The guard is right within a single view, because refreshes must not stack duplicates. It is wrong across views.

I reset isDecorationInserted to false in onCreateView, after injectViews and before init(). That ties the flag's lifetime to the view it guards. I could instead check the RecyclerView's decoration count, but that test is fragile if other decorations exist, and it does nothing for the listener. I also update the comment to say "once per created view". A test should recreate the view and check for exactly one decoration and one listener, and also check that repeated refreshes on one view still add exactly one of each.